The hot-list result model now carries a result code, with boards and red-dot state left null when a request fails. The pager adapter has to read boards from that model. It should still show zero pages when a failed request has no boards, rather than crashing.

Today the adapter calls dataModel.getBoardList() in two places. getCount uses it with a null fallback to 0. Page creation uses getOrNull(position), so a position past the list yields a page with null data instead of an exception. The result model is being redefined as a Kotlin data class, probably HotListData, with a nullable boardList property. Kotlin code cannot call an explicit getter on a Kotlin property, so these calls stop compiling and should read the property directly. I'm not wrapping the model or adding a getter back, because plain property access is the idiomatic form and keeps the null handling the same.

The null and out-of-range behaviour stays as it is. I still need to check the other users of the model and whoever builds the adapter's dataModel. A test should pin three things: a null boardList gives a count of 0, a position past the list gives a page with null data, and a second request for the same position reuses the cached view.